In MasterBean's date-parsing helpers, one method creates a `Date` named `bloub` and never uses it. The timestamp helper reuses the same meaningless name for a real variable. Clean both up so the code reads clearly and can be maintained, with no change to parsing results.

The date-only parser builds a `DateFormat` for `myLocale` in SHORT style. It then allocates a `Date` called `bloub` that is never read, because `r` is set straight from `f.parse(val)`. That local is dead weight and can simply go. The timestamp method joins `valDate`, a space and `valTime` into one string and parses it with a SHORT/SHORT date-time format. It keeps the result in a second `bloub`, starting at `new Date(0)`, and on `ParseException` returns `r` early. Here the variable matters, so I rename it to `date` rather than remove it. I keep the `Date(0)` initial value and the early return as they are, so the behaviour is identical.

This is the same tidy-up going on elsewhere, such as `tata`/`oldSchool` in the properties reader and the temporaries in the module code. It is purely cosmetic, so existing tests should pass unchanged. At most a test could pin down that a bad date or time string still gives the early-return value and a good one gives the matching `Timestamp`.